The workout duration filter's range boundaries do not match their labels. "< 20 minutes" actually filters up to 16, and "20 - 40 minutes" starts at 16. Workouts between 16 and 20 minutes land in the wrong bucket, so users see results that contradict the option they picked. The bounds should match the labels.

The interactor builds the duration filter options with a lowercase, locale-aware "minutes" suffix. The option with id 1 is labelled "< 20" but builds its PlanFilterState from ImageResources(null, 16). The option with id 2 is labelled "20 - 40" but uses ImageResources(16, 40). So the shared boundary sits at 16 while the text promises 20. The comment above the list also says the bounds are 16 and 40, which spreads the same mismatch. I'm keeping the labels and moving the numeric boundary to 20 in both places, since the labels are what users read and choose by. I'll fix the comment to say 20 and 40.

The adjacent options have to share the same boundary, so I change both together. Whether a plan of exactly 20 minutes falls in the lower or upper bucket depends on how the query reads the bounds. That still needs a look, along with any other place that might repeat 16, such as tests or plan query mapping. A test should check that option 1 carries (null, 20), option 2 carries (20, 40), and the labels stay unchanged.